Screens that need to know who is signed in, and how, currently read raw preference values and compare them against the app constants themselves. The data manager offers only the raw logged-in mode and user type. It should answer these questions directly: whether the session is logged in, whether the user is a student, teacher, parent or guest, and what the stored user looks like. It should also keep the organisation id and cart count. Every answer must come from what is stored on the device at the moment it is asked, so screens stay consistent with the session.

Today AppDataManager passes getLoggedInMode and getUserType straight through to the preference store. getUserType reads the current user type through getSessionCount, a name whose purpose is unclear. Every caller has to compare these values against AppConstants.LoggedInMode and AppConstants.UserType, and nothing builds a user model from the stored fields. I want DataManager to declare role checks, isLoggedIn, a getUser model, and org id and cart count accessors. AppDataManager implements them, and the store gets the getters and setters it is missing.

Each answer should delegate to the store on every call instead of being cached in AppDataManager. That way a value written by other code through the store shows up at once. The test needs to prove exactly this, and it can't yet. The test builds SharedPreferenceStore inline inside the AppDataManager constructor call, so it has no handle to write through. I'll lift the store into its own field and pass that field to the manager. The same "valmera_pref" and "valmera_pref_app" names stay in use.

The new test first sets the user type through prefs.setSessionCount to each of the STUDENT, TUTOR, PARENT and GUEST values. After each write it checks that exactly one of isStudent, isTeacher, isParent and isGuest holds, so the four checks can't overlap. After the guest step it checks that dataManager.user.type carries the same value, which ties getUser to the stored type. Next it checks isLoggedIn. It asserts false on fresh Robolectric prefs before any write, so I need to confirm that the default getLoggedInMode returns is not MODE_LOGGED_IN. It then writes MODE_LOGGED_IN and then MODE_LOGGED_OUT through setLoggedInMode and expects the answer to flip each time. Last, it writes orgId and cartCount through the manager and reads them back. The org id defaults to -1 in the store, so the test must write a real value before reading it.

The remaining accessors in the interface, such as balance, verification, help videos and the organisation details fetch, reuse existing store keys in places. Those mappings are worth checking against their keys, but this test only pins down the role, login, user-type, org id and cart count behaviour.